The person-selection presenter no longer builds against the current data-layer and callback APIs. The contacts data source has renamed its organization-item queries. The by-department query now carries the old name of the single-branch query, so a careless edit could silently swap behaviour. The group list call and the observer callback base class have also been renamed. The presenter needs to compile again and keep its current behaviour exactly. That covers organization browsing, appointed-branch selection (including the whole-organization case), tag groups, groups and group members, and how load errors reach the user as messages.

Today the presenter subscribes to each load through subscribeObservable with an ObserverCallback and overrides onFailure for errors. In the two org-item loads it calls super first and then routes the throwable through ErrorHandler.dispatchError into getView().showMessage. Organization browsing calls queryOrgItems(orgId, mDid). The appointed-branches path calls queryOrgItems(currentOrgId, 0) when the department list is the single id 0, and queryOrgItemsByDepartments otherwise. Groups come from getPersonSource().getGroupList(). None of these names match the surrounding APIs any more. Other callers in the same area are also being moved to renamed methods, such as the search calls in the selection activity, and to the ServiceLocator under its new package. So this file has to follow.

The rename that needs care is in the contacts data source. The single-branch query is now queryOrgItemsByBranch(orgId, did). The name queryOrgItems now belongs to the query that takes a list of department ids. If I only fixed what fails to compile, I could end up pointing the wrong call at the wrong query. So I go through each call site by meaning, not by name. The org-browsing load and the "single 0 means whole organization" branch both use queryOrgItemsByBranch. The multi-department branch uses queryOrgItems with getDepartList(). I keep the existing rule that a list with several ids, even one containing 0, queries only the listed departments. I also keep the rule that a null SelectVO or an empty list becomes Observable.error with the existing AceException, so it reaches the error callback and shows a message.

For callbacks I switch every ObserverCallback to Callback2 and every onFailure override to onError2. Where the old override called super.onFailure, I call super.onError2 to keep whatever base handling ran before. That applies to the two org-item loads. The tag-group and group loads never called super, and I leave them that way rather than change their behaviour in a rename. The group-members subscription only overrides onSuccess, so it falls back to Callback2's default error handling. I still need to check that this default matches what ObserverCallback did, or failures there could become silent or noisier. I also swap getGroupList for getGroups. Before relying on it, I should confirm that getGroups returns the same List<GroupVo> stream.

I considered adding thin wrapper methods under the old names in the data source so this file stays untouched. But that keeps two vocabularies alive. Worse, queryOrgItems cannot keep its old single-branch meaning, because that name now takes a department list. Updating the caller directly is clearer, and it matches how the other changed files handle their renames.

One edge case is overload resolution. queryOrgItems(orgId, list) and queryOrgItemsByBranch(orgId, 0) differ by type and name, so a literal 0 cannot bind to the list version. Still, I want every remaining queryOrgItems call in the project checked, because any stale call with a numeric second argument must fail to compile rather than quietly resolve to something else. The comment inside the appointed-branches block that points readers to onFailure also needs to say onError2.

A test should pin the branch choice. A single department 0 queries the whole current organization by branch. A list such as 0 plus another id goes to the department-list query. An empty list or a missing SelectVO produces an error that ends in showMessage. Each load's failure path should show the dispatched message exactly once.